Callers can't get the CNAB financial service or the chart-of-accounts service from the core service factory. Today it only hands out the data-integrator and product auxiliary-code services. Both need to be reachable the same way as the others, so jobs can run them through the usual execute(request, "method") route.

The factory holds static getters that each return a fresh service instance: ServiceIntegradorDados and ServiceParamCodAuxProduto. ServicePlanoConta now exists with a gerarNovoPlanoConta method. That method reads "planoConta", "descricao" and "cnpj" from the request. It saves a child account whose code is the parent's code with the cnpj appended. ServiceCnab lives under impl.financeiro. Nothing in the factory exposes either class yet, so callers that go through the factory can't reach them.

I'll follow the existing pattern: one static getter per service, returning a new instance, plus the two imports. I won't cache instances, because the current getters don't. I'll keep each getter's return type as its concrete class, so callers can use the method-name constants such as GERAR_NOVO_PLANO_CONTA. A test should check that each getter returns a non-null instance of the right class. It should also check that execute with "gerarNovoPlanoConta" saves an account whose code is the parent's code followed by the given cnpj.